ConnectionTracker's executor-based service binding on API 29 and later goes through an opaque helper from the androidx appcompat widget package. This pulls in an unrelated UI library dependency for a core service call, and it is unclear what the helper does. Binding should call the platform API directly.

When the SDK level is 29 or above and an executor is supplied, ConnectionTracker currently binds by calling c1_2.e(i, context, intent, serviceConnection, executor). This happens in two places: inside the try/finally branch and in the plain else branch. Below API 29, or when executor is null, it already calls context.bindService(intent, serviceConnection, i). The helper's name reveals nothing, and its import ties this tracking class to androidx.appcompat.widget. I want both API 29+ paths to call Context.bindService(intent, flags, executor, connection) directly, which is the platform overload for executor-based binding. The argument order is the main trap: flags come second and the executor comes before the connection. That is different from both the helper's order and the older overload.

Once both call sites use the platform method, I can drop the c1_2 import. The helper class itself may still be used elsewhere, which I need to check before removing it. A test should confirm that with an executor on API 29+ the four-argument overload receives the same intent, flags, executor and connection. It should also confirm that a null executor still falls back to the three-argument call.